The upload path in AIOssFileUploadService opens a FileInputStream for the file being uploaded and never closes it. Every upload, whether it succeeds, fails with a non-2xx HTTP code, or fails because the callback response is rejected, leaks one file descriptor. In a long-running app that uploads many files, these leaks add up. The stream should be released reliably once the request is done, on every exit path, without changing what callers see.

Right now the function builds a ProgressRequestBody directly around a fresh FileInputStream(file), then executes the OkHttp call synchronously inside a use block on the response. Only the response gets closed. The stream has no owner, so it stays open until garbage collection finalizes it, if that ever happens. The error paths make this worse. A failed HTTP status, a null Gson result, a nonzero code, or an empty ws_gid all throw IOException and skip any cleanup. I could close the stream inside ProgressRequestBody after writeTo finishes. But OkHttp may call writeTo more than once on retries, and may never call it if the connection fails early, so the body is a poor place to own the resource. I'll wrap the whole request in FileInputStream(file).use { ... } instead. The stream then lives exactly as long as the synchronous execute call and is closed on both the return and the throw paths.

The non-local return of result from inside the nested use lambdas still works, because use is inline. The progress callback and the content type default stay as they are. The query parameters stay as they are, and so do the exceptions thrown. A retried request would still find the stream already consumed. The body has that limitation today too, and this change neither fixes nor worsens it. A test should check that the stream is closed after a successful upload, after an HTTP error, and after a rejected callback response.